The ad pager screen no longer fits the reworked pager adapter, which is now fed ads and lists its live fragments differently. The screen should keep showing newly loaded pages and keep passing ad detail refreshes to the open ad pages.

When the download fragment finishes a page and asks for a refresh, this activity sets the total count and hands the full ad list to the adapter through updateAds. Only the page at the old count is then refreshed. The refresher built in stateObserver gets its targets from getRegisteredFragments(), filtered to AdFragmentListener. The adapter's interface has changed, so both calls must move to what it exposes now: setAdverts for the list, and a member named List for the fragments. That name is unclear, but it is what the adapter offers. I keep everything around these calls the same rather than reworking the refresh flow.

One thing still needs a look: whether List is a live view or a snapshot taken when it is read. Since the lambda reads it on every refresh, a live view would be fine. A test should check two things. Loading a further page should lengthen the pager and refresh the first new page. A detail refresh should reach only the fragments that implement AdFragmentListener.